In RebateDetailAdapter, the local variable that holds the title view's width inside the global layout listener is misspelled "witdh". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar misspellings elsewhere in the codebase are being cleaned up in the same pass.

Inside onGlobalLayout, the adapter reads holder.titleView.getWidth() into a local named witdh. It then computes newWidth as witdh divided by detail.title.length(), multiplied by finalTemp, and passes that to setWidth. The only problem is the name. The fix is to rename the local to width and update its one use. I keep the arithmetic exactly as it is, including the order of operations. The comment explains that the integer division truncates before the multiply, so reordering would change the results. That would be a behaviour change, not a rename.

The variable is local to the listener, so nothing outside the method refers to it. The rename needs no other edits in this file. The same pass renames other misspelled identifiers, such as positon, rillback, pricetY, recomendBean and loverColor, in their own classes. No new test is needed. Compiling proves the rename is complete, and the width calculation should be identical.